The video screen's coroutine block classes accept a `continuation` constructor parameter that is never stored or used. It also pulls in an import that exists only for that parameter. I want these classes to take just the view model, so their constructors honestly reflect what they need and readers aren't misled.

`GetDayCoroutine` implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply calls `getDays(viewModel)`. The constructor also takes `continuation: Continuation<Unit>?` with a default of null. The parameter is not a property and is never read, so it is dead. Its only effect is to suggest the caller must supply a continuation, which the suspend function type already handles. I'll drop the parameter and the `kotlin.coroutines.Continuation` import. I won't keep it as a deprecated optional argument, because a null default means any caller that omits it is unaffected.

I still need to check whether any call site passes a continuation explicitly, since that would stop compiling. `GetLiveVideosCoroutine` has the identical pattern, so I'll clean it up the same way. The same pass also renames the video listeners and observers to clearer names. A test only needs to confirm that invoking `GetDayCoroutine(viewModel)` still calls `getDays` and posts days to `dateListLiveData`.